An RM (login role 2) who opens the daily transaction tile on the dashboard should see the transactions of the partners under them. Today the request carries no usable sub-broker ID for role 2, so the RM gets nothing. The tile should send the RM's own code.

When the dashboard loads for role 2, it subscribes to the RM topic and then clears the stored sub-broker name, phone and ID to empty strings. The idea was to keep a sub-broker chosen in an earlier session from leaking into role-2 requests. The daily transaction tile, and probably the RM's reports and client list, read the sub-broker ID from shared preferences, so an RM now sends an empty ID and the listing comes back empty. I could special-case each screen to read the RM code instead. That is simpler to get wrong, though, because every screen already reads SubBrokerId. So in the role-2 branch I keep clearing the name and phone, but I set SubBrokerId to the value of getRMcode with the " RM_CODE" key. That still drops a stale sub-broker while giving RM screens a meaningful ID.

An RM who later picks a specific sub-broker probably overwrites SubBrokerId, and that path needs a look to confirm it still does. I also need to update the comment so the reason the ID is now the RM code is clear. The test should sign in as an RM and wait for layout_daily_transaction. It then clicks the tile, follows into the container activity and asserts that the fragment tagged BroughtFragment.TAG appears within the timeout.